The redaction editor's source loading has fallen out of step with the rest of the app. The step that prepares a vault item for redaction still expects a separate loader object and the old document-load result types. Photos, plain text, HTML and PDFs should all open in the redaction editor again, using the dependencies the redaction view model already holds. Each kind should still map to the same redaction kind as before. A load result that is not a recognised document should fail with a clear error instead of going unhandled.

Branch 24 of CoroutineTask prepares a redaction source today. It casts its argument to RedactSourceLoader and reads documents from it. For images it gets a cipher from loader.vault, a file from loader.blobs.fileFor, and decrypts with associated data from AndroidUtils.associatedData(blobId) before handing the bytes to BitmapDecoder. For everything else it calls documents.load(item) on Dispatchers.IO and matches on LoadedText, LoadedHtml and LoadedPdf. Text becomes TextPages with RedactKind.TEXT_AS_PDF, HTML is split into one paragraph per line and also becomes TEXT_AS_PDF, and a PDF becomes DocumentPages with RedactKind.PDF.

The problem is that the caller probably passes the RedactEditViewModel now, not a separate loader. The view model already holds repository, blobStore and documents, so a second object that carries the same three things adds nothing. The document layer also appears to hand back node types now: ItemNode with a content document, TextNode with text, ContainerNode with PDF content. Matching on the old Loaded* classes no longer fits.

I'll cast the argument to RedactEditViewModel and read what I need from it. For that, blobStore and documents on the view model stop being private. repository is already public. The image path uses repository.cipher, blobStore.getBlobFile(blobId) and cipher.decryptFile with toBlobBytes(blobId) as associated data, so the decrypt stays bound to the blobId. I prefer this to keeping RedactSourceLoader alive as an adapter around the view model. An adapter would only copy references and would be one more thing to keep in sync.

The document load goes through SuspendTask(documents, item, null, 14), passed to withContext on Dispatchers.IO, instead of an inline lambda. Why the selector 14 is the right one is unclear from here. I need to confirm it really dispatches to the documents load for an item and returns the node object.

The old when was exhaustive over a closed set of results. The node types are probably not closed in the same way, so the non-PDF branch needs an else that throws IllegalStateException("not a document"). In this branch ItemNode maps to TextPages(loaded.content) as TEXT_AS_PDF. TextNode goes through Html.fromHtml(loaded.text, 63), split on '\n', so "a\n\nb" still yields three paragraphs with an empty middle one. ContainerNode maps to DocumentPages with RedactKind.PDF. In the PDF branch, anything other than a ContainerNode still throws "not a pdf". The new BitmapDecoder.decode returns null when the bytes are not an image, so I should check how a null bitmap is handled after the try/finally.

Tests should pin down the mapping for each kind. An image item should decrypt with the blobId-derived associated data and decode to a bitmap. A text document should give TextPages with TEXT_AS_PDF, and an HTML result should split into per-line paragraphs, empty lines included. A PDF-kind item returning a ContainerNode should give DocumentPages with PDF. A PDF-kind item returning anything else should throw "not a pdf", and a non-PDF item returning an unexpected type should throw "not a document". Any other place that still builds a RedactSourceLoader for this path also needs a look.